In the add-topic dialog, clearing the search text leaves the old search results visible. Confirming "delete history" empties the saved history but leaves the confirmation dialog open, and the history list does not refresh. Both lists should update immediately, and the confirmation should close once the user confirms.

The text-change handler calls searchTopicData.clear() before each query because results are appended in onSuccess. It never tells mSearchTopicAdapter that the data changed. If the new text is empty, no query runs, so nothing ever calls notify, and the RecyclerView keeps showing stale rows that are no longer backed by data. The same gap exists in the delete-history confirm handler, which clears historyTopicData without notifying mHistoryAdapter. That handler also never dismisses deleteDialog, so the dialog stays open after the history is wiped.

The fix is a notifyDataSetChanged right after each clear, plus a deleteDialog.dismiss() after the prefs save. A finer-grained notifyItemRangeRemoved would mean capturing the size before clearing, which isn't worth it for a full reset. Tests should check two things. Typing and then erasing the search text should leave the result list empty. Confirming delete should close the dialog, hide the history layout, and persist an empty "history_topic" list.